The click handler on the notifications list names its row-index parameter "top". That reads like a pixel offset and makes the lookup into MOVIES_LIST look suspicious to anyone reading it. The name should say plainly that it is the clicked row's position, with no change in behaviour.

The anonymous OnItemClickListener on notifications_list_view receives the adapter position in its third parameter, here called "top". It uses that value to index MOVIES_LIST, then opens the link with WebLauncher.Open if it ends in "avariya-v-dc.html", and otherwise goes on to the Profile branch. The comment already says the value is the row index and matches MOVIES_LIST by construction, but the name "top" contradicts it and suggests a layout coordinate. That invites a reader to "fix" working code.

The minimal fix is renaming the parameter to "position", matching the standard AdapterView signature and the comment, and updating its single use in MOVIES_LIST.get. Nothing else references it, since it is local to the method, and behaviour is unchanged. I'm not touching the id parameter or the branching logic. A test, if any, would only confirm that clicking row n still opens MOVIES_LIST's nth entry through the right branch.